Screens that keep small bits of state across configuration changes go through a separate saveable-state helper whose entry points are named inconsistently. Callers should use the project's single existing saved-state remember routine directly, so there is one path to maintain.

In ScheduleSheet, the snackbar host value is obtained through SaveableStateKt.rememberSaveableValue. It receives an empty inputs array, the slot-cached ClickAction (a ProvidedValueFactory(21)), composerImpl and the flags 48. Other screens make the same call, but one of them goes through SaveableStateKt.rememberSaveable. That means the helper exposes at least two names for what appears to be the same operation. The routine d in p1.l already takes exactly these four arguments. Calling it directly removes the indirection, and I would rather do that than unify the helper's names.

In this file I swap the import for p1.l and pass the same arguments unchanged. The cast to String stays, and so does the f2 check against snackbarHostState and the 2048 bit in i2. I make the same swap in GalleryScreensKt, EventFormSections, AppHelpers, DispatchingComposable and CodeInputScreen. Any remaining users of SaveableStateKt still need a look. A test should confirm the remembered value survives recreation and is not rebuilt on recomposition.